The invoice form's cheque sheet shows the counterparty input in the wrong place. It appears as a separate labelled field drawn under the sheet's frame, after the editor, instead of as the editor's own leading content. Meanwhile the screen lambda's real counterparty field, kind 3 of ScreenContentLambda5.invoke, is still parked in the holding file, and the built invoke throws for it. The counterparty field should sit at the top of the cheque editor, with its label, its placeholder and its error message under it. Typing in it should update the draft's counterparty.

The holding file keeps the cases of ScreenContentLambda5.invoke that can't build yet or that belong to other screens. Its header lists kinds 3, 7 and 8 as set aside, and the built invoke throws for each of them. Case 3 is the cheque sheet's counterparty field. It takes the ChequeSheetDraft and a ValueMapper3 as captures, and it receives a modifier, an optional error string and the composer. It lays out a 4 dp spaced column holding a RegisterFormContent text field over the draft's text, and under that an error Text when the string is non-null. Because the case can't run, SheetContent kind 8 draws its own labelledField for the counterparty under the sheet. That field has its own conditions: the tab is NEW, the draft is non-null and the lookup isn't a FailedResult.

The case was parked because it reads things that didn't build. These are ReportComposables2.labelSlot and placeholderSlot, and a ValueMapperLambda of kind 17 that wraps the sheet's update. I plan to supply those pieces and move case 3 into the built invoke unchanged, so the field renders the way the lambda expects. The other route is to keep extending the separate field in SheetContent, but that leaves invoke throwing for a kind the editor should call. It also duplicates the draft-copy logic in two places. Once case 3 builds, the editor (ChequeSheet) can pass it the counterparty's error as its leading content, and SheetContent 8 drops its own field.

Here I take case 3 out of the holding file and reword the header so that only kinds 7 and 8, the menus' action and toggle clicks, remain set aside. The default case, the purchase failure, is already built. The body moves as it is: the dirty-bit handling, the node setup order, and the remembered mapper keyed on composer.changed(valueMapper3). I won't touch any of it.

Several other pieces change with this. ReportComposables2 needs the two slot functions that render the invoice's counterparty label and placeholder text. ValueMapperLambda kind 17 has to map the typed string into ChequeSheetDraft.copy$default with only the counterparty set, using the same 32735 mask that SheetContent used, and fail loudly for any other kind. SheetContent 8 loses its labelledField block and its comment. The editor's doc moves the leading content into ChequeSheet. I still need to check that the editor only shows on the new tab with a draft present, so the old conditions aren't lost. The lookup-failure case in particular needs a look.

Some edge cases matter. A null error string must give no error state and no message, and must still open and close the replace group so the slot table stays balanced. A non-null string marks the field as an error and shows the text in the error colour. Skipping depends on dirty masked with 147 equalling 146, so a value such as 2|16|128 skips the body. Forced recomposition (bit 0) must not skip.

A test should check four things. First, invoke with kind 3 no longer throws, while kinds 7 and 8 still do. Second, typing calls the sheet's update with a draft whose counterparty is the typed value and whose other fields are unchanged. Third, a non-null error shows its text under the field and a null one shows nothing. Fourth, the counterparty field appears once, inside the editor, and no longer under the sheet's frame.